The system message screens still fetch the message list, open message details and delete messages over plain HTTP. The same holds for login, registration, password reset and activity enrolment. All of these backend calls should go over HTTPS, and the tests should fail if any of them falls back to HTTP.

Right now privatemessage_personcenter builds its RequestParams for getSysMsgList and delSysMsg from "http://api.sample-app.example/tools/..." literals. sysmessage_datlis does the same for getSysMsgDetail. The other account, red packet and enrolment calls probably have the same hard-coded scheme, so I need to go through them too. I could route everything through a shared base URL or rewrite the scheme in the HTTP layer. But each call site already owns its full URL, so changing the scheme in place is the smallest change and is easy to review.

The tests need to prove the transport, not just the response. The backend stub has to be able to tell whether a named call came in over TLS. I need to check whether it can do that today. In the settings test I will assert this for getSysMsgList and getSysMsgDetail after the centre reopens, and for delSysMsg after the delete toast. The red packet test forces a request to fail by setting a proxy port. Once the calls move to HTTPS, it must set https.proxyPort instead of http.proxyPort, or the failure will no longer happen.